Looking up a single run by id and date for the run sync breaks when the run's company has more than one active brand. The lookup joins brands by company, so it gets one row per active brand and then fails because it expects exactly one result. It should instead return the run and report the run's own brand. Companies with several brands are a normal setup, and the sync should not fail for them. A regression test with two active brands on one company should cover this.

The VO lookup in CorridaHibernateDAO, reached through buscarVOPorId, builds a native query. It joins corrida to empresa through empresacorrida_id, then joins marca on mar.empresa_id = emp.empresa_id with mar.activo = 1. It filters on the active run with the given CORRIDA_ID and FECCORRIDA, and finishes with query.uniqueResult(). The existing comment already admits the weakness: a company with two active brands produces two rows, and uniqueResult fails. The brand in the result is whichever marca row comes back, not necessarily the run's own MARCA_ID.

The fix could go two ways. One is to join marca on mar.marca_id = c.marca_id. That is the obvious alternative, but it would drop the run entirely whenever the run's brand is missing, inactive, or belongs to another company. Today such a run still returns a row through the company's brand. I'd rather not change which runs the sync can see. So I keep the company join, add an ORDER BY that ranks the row where mar.marca_id equals c.marca_id first, and call setMaxResults(1) so uniqueResult gets at most one row. I'll also reword the comment to describe this. When the run's brand is among the company's active brands, it wins. When it isn't, some other active brand of the company is returned, as before.

There are edge cases. A run with a null MARCA_ID never matches the CASE, so any active company brand comes back, and with two such brands the choice between them is arbitrary. A company with no active brand still yields no row, and the method returns null as it does now. The addScalar mapping and parameters need no change.

The test goes in EsquemaOperacionalS4TelaTest. It inserts two active brands, 9371 and 9372, for company 9371, and points run 9372 at brand 9372. It sets INDTABELAPRECOEMBARCADA to 0 on the company, probably so nothing else in the query interferes. It then calls buscarVOPorId for tomorrow's date and asserts getMarcaId() is 9372. That pins down both sides of the fix: no failure on multiple rows, and the run's own brand is chosen rather than the first one inserted.